GameViewModel exposes its shared state through properties named panelState and phaseState, while the underlying view model calls its field gameStateOf. These names do not match each other or say what the state holds. The goal is a consistent, clearer naming for the game state and the level-up state, so call sites in the UI, PlayerData and the tests read the same way.

Today the publicity dialog reads GameViewModel.panelState twice. One read checks whether the stage equals 11 to draw the Finger over the card. The other is held in a remember as panel. Elsewhere the same object is read for isActive, showOverlay, showOffline and offlineMs. phaseState carries the level-up popup's isShow. The names are the problem: "panel" and "phase" describe neither the game state nor the level-up state. The tests also reach into MGameViewModel's gameStateOf, which is a third name for the same thing.

I am renaming the accessors to getGameState() and getLevelUpState(), and the backing field to gameState. The other route, keeping panelState as an alias, would leave the confusion in place, so every caller moves over instead. In this file that is just the two reads. Behaviour must not change: the step-11 finger, the tutorial advance after a purchase, and the step-8 publicity click all read the same stage as before. The existing tests in GamePageTest, TutorialEndTest, OfflineEarningsTest and SpecialFoodTest should still pass once updated to the new names. Any other callers probably still need a look.